In the cloud data repository, the profile and time-control methods call their profile argument `deviceId`, even though the value is a profile id that goes into the `/profiles/...` path. `deleteTimeControl` also calls its scheduled-time id `alias`. People reading or calling these methods keep thinking they take a device id or a display alias, and the inline comments have to explain the mismatch. The parameters and comments should be renamed so they say what is really passed. The URLs that are built, the endpoints that are hit and the callbacks must not change.

Today `postTimeControl`, `patchTimeControl`, `deleteTimeControl` and `deleteProfile` all take a `String deviceId` after `routerId`. Each one puts it straight after "/profiles/" in the URL it builds from `StaticUrls.tertiaryUrl`, the session id and "/routing/router/" plus `routerId`. The comments already admit this. One says it posts a scheduled time "under profile deviceId", and another says it deletes "the profile whose id is passed as deviceId". So the value is a profile id under the wrong name. `deleteTimeControl` has the same problem twice: its third argument, `alias`, is appended after "/scheduled-times/", and a comment explains that the alias is used as the scheduled-time id.

The fix is to name these things after what they are. I'll rename `deviceId` to `profileId` in all four methods and `alias` to `timeControlId` in `deleteTimeControl`. The comments that mention the old names get updated to match.

I could try to fix this somewhere else, for example by adding a new method that takes a profile object or a typed id. That would change the `DataRepository` contract and every caller, and the confusion here is only about names. Java parameter names are not part of a method signature, so a rename keeps the `@Override` methods compatible with the interface. The interface's own parameter names probably say `deviceId` too, so I need to check and rename them there as well, or the interface will keep misleading readers. Callers pass arguments by position, so they don't need changes. Still, I should look at them to make sure they really pass a profile id. If any caller passes an actual device id, that is a real bug that the rename would make visible, not one it fixes.

Some things have to stay exactly as they are. `deleteProfile` keeps using `String.format("/profiles/%1s", ...)`, now with `profileId`. `patchTimeControl` still takes the scheduled-time id from `timeControl.getId()`. `postTimeControl` and `patchTimeControl` still build their request bodies the same way and still enqueue the call only when it is non-null. The error keys stay the same, including the "create_timeControl_error" that the patch path reuses. The mappers, `TimeControlsMapper`, `DeleteTimeControlMapper` and `DeleteProfileMapper`, stay as they are. I'm only changing names. Fixing that reused error key would be a separate change.

Related renames are happening elsewhere in the same spirit. `CustomMutableList`'s `devices` field, which holds any list type, becomes `backingList`. In the video-call data source, `getBackendHost()`, which really returns `webServices.apiPath`, becomes `getApiPath()`. Neither rename changes behaviour. The "devices is null" messages inside `CustomMutableList` stay as they are.

For tests, I want to pin down the URLs each method produces. With a mocked `WebServicesInterface`, a call with router "r", profile "p" and time-control id "t" should reach `deleteTimeControl` with a URL ending in "/routing/router/r/profiles/p/scheduled-times/t". `postTimeControl` should hit ".../profiles/p/scheduled-times", and `patchTimeControl` should hit the same path followed by the control's `getId()`. `deleteProfile` should end in "/profiles/p". These tests protect against the new names being wired to the wrong arguments by accident, and they check that the request paths are byte-for-byte the same as before.